In the broadcast receiver, the code that stops the current workout on whichever fragment is showing casts that fragment into locals named fragment2, fragment3 and fragment4. The names say nothing about which fragment type each one holds, so the three near-identical branches are hard to read and easy to mix up when someone edits one of them. I want each local to say what it holds (the chart, heart-workouts or workouts fragment). This is a readability cleanup only. Behaviour, including the existing try/catch handling, must stay exactly the same.

Right now the receiver gets the current fragment from the activity's MainPagerAdapter and checks it with instanceof against ChartFragment, HeartWorkoutsFragment and WorkoutsFragment in turn. Each branch casts the fragment to a local. Inside a try, it sets workout and currentExercise to null and maxDuration to 0, then calls cancel and purge on refreshTimer. Any exception is swallowed. The locals are fragment2, fragment3 and fragment4. Those numbers mean nothing, and the numbered names read as if they were separate fragments rather than the same object seen through different types.

I am renaming the locals after their types: chartFragment, heartWorkoutsFragment and workoutsFragment. Each one lives only inside its own branch, so the rename cannot reach anything else in the file or in other files. I thought about folding the three branches into one shared helper, since the bodies are identical. That would need a common supertype or interface holding workout, currentExercise, maxDuration and refreshTimer. Whether one exists still needs a look, and adding one would touch the fragment classes. That goes beyond a naming fix, so I am leaving the structure alone.

The comment above the first try still holds. The fields are cleared before the timer calls. If refreshTimer is null or cancel throws, the fields are already reset, the exception is ignored, and purge is skipped. The rename keeps the statement order exactly as it is, so that behaviour does not change. The new names must not shadow anything in the enclosing scope; I will check that before finalising. No test has to change, because nothing observable changes. If there is a test for this receiver path, it should still show that for each fragment type the three fields are reset and the timer is cancelled, and that a null refreshTimer does not crash the receiver.